The Appnext ad loaders declare their `AdRequestTracker` with a raw type, even though the listener wrapper that shares it is generic. The result is unchecked-usage compiler warnings and lost type checking between the tracker and the ad type it serves. The tracker declarations should be properly parameterized. Other raw-type constructions nearby, such as the `ArrayList` ones in `CleanActivity`, should be cleaned up the same way.

In `AppnextRewardedVideoAd.load`, the tracker's declared type is raw `AdRequestTracker`, while the constructed object is `AdRequestTracker<AdRewardedBase>`. The type argument is thrown away at the assignment. The tracker is then passed into `AdListenerWrapper<AdRewardedBase>` and has `init` called with `this` and the wrapper. Those uses probably go through raw-typed calls, so the compiler can't check that the tracker, the listener and the ad all agree on `AdRewardedBase`, and it emits unchecked warnings. The same pattern appears in the clink, native and native-list ads.

The fix is to put the type argument on the declaration and use the diamond on the constructor. Keeping the explicit argument on the right-hand side and leaving the left raw would not help. Runtime behaviour stays the same, because generics are erased. The sibling loaders get the same treatment. The `new ArrayList()` calls in `CleanActivity` become diamonds too. No behavioural test is needed; a clean compile of the files involved, with no new type errors at the `init` call, is the thing to confirm.